Several Android version checks in the Main activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 9. A reader has to remember which Android release each number stands for, and a typo in a number would pass unnoticed. The same kind of cleanup is under way across the app, replacing magic numbers with the named platform constants. This activity should read the same way: each version gate should say which release it means, and the behaviour on every device should stay exactly as it is today.

Main has four SDK checks. In onCreate, `SDK_INT >= 23` decides whether to call checkSelfPermission and requestPermissions for location. A second check, `SDK_INT < 23 || checkSelfPermission(...) == PERMISSION_GRANTED`, decides whether to call locationManager.requestLocationUpdates on the GPS provider. The back-key handler in onKeyDown repeats the `>= 23` gate. Separately, `android.os.Build.VERSION.SDK_INT > 9` gates the StrictMode permitAll policy that is set before the DirectionsHelper calls.

The problem is only readability. Nothing misbehaves. Build.VERSION_CODES.M is 23 and GINGERBREAD is 9, so I can replace each literal with its named constant and every comparison keeps its direction and its boundary. I am keeping `>` for the StrictMode check instead of turning it into `>=` with some other code name. That way it matches the old condition exactly. I am also dropping the fully qualified `android.os.Build` in that line, since Build is already used unqualified elsewhere in the class and so is probably imported. I want this to stay a purely mechanical rename. I am not moving the permission logic to ContextCompat or ActivityCompat, and I am not changing how the permission result is handled. Those would be behaviour changes and don't belong here. The other activities are getting the same substitution, so the codebase ends up consistent.

There are no edge cases beyond the boundary values themselves. Because the constants equal the old numbers, a device on API 23 or API 9 takes the same branch it took before. No test can tell the two versions apart. The only things to confirm are that the project compiles against a platform where these constants exist, and that a quick run on a pre-M device and an M+ device still shows the permission prompt and the location updates appearing where they did before.